The payment status screen builds its receipt and wires its two action buttons against APIs that are being retired. The receipt should be filled from the finpro order and show the formatted nominal amount. Print and share should route through the status-page action, so the screen keeps working after the migration.

Right now, in the non-invoice branch, the receipt setup block passes the book, calls setOrder with orderResponse, and calls setTotalAmount with totalPrice. Both buttons get a PaymentReceiptActionHandler instance, index 0 for the first and 1 for the second, with a 500 ms debounce. The receipt component is moving to setFinproOrder and a string-based setNominalAmount. PaymentStatusAction already holds the print (0) and share (1) logic for this activity, now pointed at paymentStatusReceiptView. So I am replacing the old handler class rather than keeping both.

orderResponse is nullable, so I only call setFinproOrder when it is non-null. The amount goes through Utility.formatCurrencyOrZero, so a missing totalPrice probably shows zero rather than failing. The buttons take lambdas that invoke PaymentStatusAction with the same indices and the same 500L debounce, matching how SearchBankAccountCallback now does it. A test should pin down that a null order skips setFinproOrder, that the amount is formatted, and that button 0 prints and button 1 shares.